On the artist details screen, two display problems need fixing. First, on devices with API levels above 11 and below 19, the hide branch does not actually hide the status bar or navigation bar. Second, in the goods list, the struck-through original price loses the other paint settings it had, so the text can render differently from the discounted price. Both should display correctly.

In the hide branch, for SDK_INT > 11 and < 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so its bits mean nothing sensible to the decor view, and the bars are not reliably hidden. The API 19+ branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN plus extra flags. I'll use those same two flags for the older range and leave out the rest of the 19+ set, since it probably includes immersive flags that only exist from 19. One edge case is that on these versions the hidden navigation bar comes back on the first touch. That is platform behaviour and acceptable here.

For the price, goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops things like anti-aliasing, so the text renders jagged. I'll OR the strike-through into getFlags() instead. The holder is probably recycled, and the strike flag then stays set when the same view shows an item without a discount. That branch hides the discount layout, but whether goods_price itself sits inside that layout needs a look. To verify, I'd check that the struck price keeps its anti-aliasing and that the bars hide on an API 16–18 device.